The reconstruction drive-selection wizard builds its drive panel with bare byte literals, 0 for adding drives and 1 for removing them. A comment is the only thing that explains them, which makes the code hard to read. The mode should be self-describing at the call site, with no change in behaviour.

In ReconDriveSelWizardDialog, the add branch builds a SelectPhysicalDrivesPanel with (byte)0 and the remove branch with (byte)1. A comment above them says that 0 selects drives to add and 1 selects drives to remove. This is the same magic-number habit that the related cleanup is replacing elsewhere, for example the foreign-config flag checks and the target id 255 compares in the foreign config dialogs. I will pass the panel's named mode constants instead, FREE_PHYSICAL_DRIVE_SELECTION and USED_PHYSICAL_DRIVE_SELECTION, so the intent reads directly at each call.

The constants have to hold exactly 0 and 1, with a type that fits the constructor's byte parameter. Otherwise, which drives the panel offers would quietly change. Since the names now say what the comment says, the comment could go, but leaving it does no harm. A test should build the dialog in both add and remove modes and check that the panel lists free drives for add and used drives for remove, the same as today.